Zone lists and zone lookups, including the lookup that filters on zoneType 1, come back wrong. They still match zone status rows by the old feature type name 'ZoneInfoForm', but the status records now carry the new name 'ZoneDefineInfo'. Zones need to show up again under the current feature type.

ZoneDao joins ZoneInfo to ZoneFeatureStatusInfo on zoneId in at least two HQL queries and restricts zoneStatus.featureType to the literal 'ZoneInfoForm'. One is the paged list query, which also builds a count with count(distinct zoneInfo). The other selects zoneInfo rows where zoneType = 1 and then adds device-based parameters. The feature type for zone definition status rows is now 'ZoneDefineInfo'. So these joins match nothing, or only stale rows, and zones drop out of both the list and the count.

The smallest fix is to change the literal in both queries to 'ZoneDefineInfo'. I am not adding a shared constant here, because the rest of the DAO probably uses inline strings too. I still need to grep the project for other uses of 'ZoneInfoForm': other DAOs, the code that writes feature status rows, and probably existing database rows that may need a migration. A test should insert a zone with a 'ZoneDefineInfo' status row and check that both queries return it. The list count should match the rows returned.